The subtask tests only check that a subtask opens and shows its text. Two things a user does on an open subtask are never exercised. The first is opening the toolbar's "more" menu and choosing to watch the subtask. The second is attaching a file to the subtask and then tapping its attachment count to open the file. If either of these breaks for subtasks, for example by acting on the parent task or by never reaching the viewer, nothing catches it. We want tests that confirm both actions work on the subtask and are saved under the subtask's own id.

Today the subtask test class can open a subtask through openSubtask and check what its detail screen shows, but it never acts on the subtask. The more-menu and attachment paths for subtasks go through the same TaskDetailScreen as top-level tasks. The assertion that matters is that the stored post for the subtask's entityId changes, and not the parent's. So each test reads the id from the nav controller's current back stack entry ("entityId") right after opening the subtask. It then checks stored(id) for the expected change.

For the more menu, I trigger R.id.more on the activity through Robolectric's shadowOf(main).clickMenuItem. The sheet it opens is not shown directly: it is a TaskDetailMoreBottomSheet inside a NavHostFragment, which sits in the R.id.container of a BottomSheetContainerFragment, which is a child of the primary navigation fragment. I reach it through that chain lazily, inside a lambda, and wait until its view is shown. The watch option's binding is named fiveday, which is an unclear name, but it is the view that sets watching. So I click it and wait for "\"watching\":true" in the stored post.

For attachments, the subtask screen exposes its attachment entry through binding2.assigneeText. Its label starts with the count once a file is there, which is another name that doesn't match its role. I wait for its click listener, tap it, and then need the add-attachment sheet's pick-and-take steps. Those steps live as private helpers in AttachmentsTest. Copying them here would duplicate the content-resolver cursor and input-stream setup. So I lift picked and take out to file level there as takeInSheet(main, name, bytes), and keep AttachmentsTest's take as a thin wrapper around it. The sheet lookup there used screens(); at file level it has to walk from main.supportFragmentManager instead. Then I wait for both the stored post to contain "plan.txt" and the label to start with "1 ". Waiting on both covers the case where the upload lands before the UI refreshes, or the reverse.

The second tap should then open AttachmentViewerFragment showing plan.txt. The test pins the nav destination to R.id.attachment_fragment.